Offer pages can contain a text-message link with a body but no phone number, such as "sms:?body=...". Nothing checks what happens when such a link is tapped. The messenger should open with the decoded text prefilled and no recipient, and this needs test coverage.

The offers test already loads an offer page in a web view, idles the app driver and checks that an "inapp_analytics" post reports the page "NB_OfferViewed". It stops there, so the way the page's links reach other apps is not checked. The SMS link matters because it carries no number. A careless handler could pass it through unchanged, drop the body, or fail to decode it. The link-handling code probably already covers this, but I still need to look. I am adding only a test, not changing behaviour.

I'll extend the same test, because it already has the page and web view set up. I call shouldOverrideUrlLoading on the web view's client with "sms:?body=Twice%20the%20coins" and assert that it returns true, meaning the web view does not try to load the link itself. Then I take the next started activity from the page's shadow. It should be ACTION_SENDTO with data exactly "smsto:", so the recipient is empty. Its "sms_body" extra should be the decoded "Twice the coins", which checks that the percent-encoding is undone.